The project-templates grid delegate refers to its layout, string, color and drawable through raw numeric resource IDs. The numbers are unreadable and break silently whenever resource IDs get regenerated. The delegate should refer to these resources through the generated R class by name. That would match the rest of the codebase and keep the view holder's appearance unchanged.

Right now onCreateViewHolder inflates its item layout through a hard-coded integer. TemplateViewHolder.bindMoreEntry sets the "more" entry's label, text color and cover image the same way, with literal numbers passed to getText, ContextCompat.getColor and setImageResource. These values only hold while the generated resource table assigns exactly the same IDs. Any added or removed resource could shift them, so the grid would show the wrong layout or text, or crash, with no compile error. Neighbouring adapters and views are getting the same treatment, so I'm following that pattern.

I'm replacing each literal with the matching R.layout, R.string, R.color and R.drawable reference: item_parent_folder for the cell, and the named label, color and icon entries for the more-entry. Behaviour should not change. The risk is that a name maps to a different resource than the old number did, so each needs a check against the resource tables. A test or screenshot should confirm the more-entry shows the same text, color and image, and that the cell inflates the same layout as before.